The companion helper in PinSetupActivity that starts an activity for result through the SafeDK call logger has a long name ending in a hash-like suffix. It is hard to read and search for. It should get a short, descriptive name, with behaviour left exactly as it is.

The companion object has a @JvmStatic helper that takes the activity, a nullable Intent and a request code. It logs the SafeDK call line through Logger.d and, per its own comment, logs even when the intent is null but starts nothing in that case. Its name, safedk_PinSetupActivity_startActivityForResult_f2c5e4d3d7e357798257a760546562bc, repeats the class name and carries an opaque suffix whose meaning is unclear. That makes call sites noisy, like the one in the Build.VERSION_CODES.M branch that passes AccountManager.newChooseAccountIntent. I am renaming it to safedkStartActivityForResult. The name still says it goes through the SafeDK logger, which sets it apart from the plain startActivityForResult.

This is a rename only. The body, the logged string, the null handling and the signature all stay as they are. I am not inlining the helper at the call site, because that would move the logging and null-check logic into the account-chooser branch.

The call in the M-and-above branch is the only call site in this file I know about. Because @JvmStatic exposes the function to Java, I still need to search the project for any other caller using the old name, in Kotlin or Java, and update it too.

A test only needs to confirm that the rename did not change behaviour. It should check that a null intent still logs and starts nothing, and that a non-null intent still starts the activity with the given request code.